Several custom views' onMeasure comments still explain what raw numbers mean, such as "0 is UNSPECIFIED", "1073741824 is EXACTLY" and "Integer.MIN_VALUE is AT_MOST". The code already uses the named MeasureSpec constants, so those glosses are noise and may confuse readers. The comments should only say what each measurement is meant to do, such as a bounded width or a fixed height.

In ActionBarItemView.onMeasure, likeView is measured with an UNSPECIFIED width and an EXACTLY iconSize (20dp) height, and textView with the `available` budget and the 48dp height, both AT_MOST. The code passes MeasureSpec.UNSPECIFIED, EXACTLY and AT_MOST by name. Yet the comments still map 0, 1073741824 and Integer.MIN_VALUE onto those modes. That translation describes literals that are no longer in the code, so it is redundant and points the reader at something that isn't there.

I'll keep the part of each comment that carries intent: the like width is unbounded and 20dp tall, and the text may be narrower than the budget and at most 48dp tall. I'll drop the numeric mapping rather than rewrite it, because the constant names already say it. This is comment-only, so behaviour and measured sizes don't change and no test is needed. The same cleanup is going into the other views that carry these glosses, such as FacebookLoginButton, ToolbarTitleView, UserCardView and PostView2. UserCardView also has a "0 is View.VISIBLE" note next to a check that already uses View.VISIBLE. Other files probably still hold similar glosses and need a look.